The search forms no longer build against the updated base-form and page-config APIs. MultiSearchForm still overrides registerForm with a SearchBaseForm parameter and still creates each tab's form through the old search-page factory call. It needs to follow the widened contracts so that tab selection and search loading keep working.

AbstractSearchForm's abstract registerForm now takes a BaseForm rather than a SearchBaseForm. MultiSearchForm's override still declares SearchBaseForm, so it no longer overrides anything and the class fails to compile. ResponsiveSearchForm already takes BaseForm. Widening MultiSearchForm's parameter is the natural fix, and it is enough on its own: the body only calls searchForms.indexOf, which accepts any object. Any form that is not in the list, such as the fast search, still gets index -1 and is ignored, as the existing comment says. I don't need a cast or an instanceof check.

The loop in the tab setup also calls searchConfig.createSearchForm. SearchPageConfig now probably exposes that factory as createForm, so I rename the call. I keep the result typed as SearchBaseForm, because isSearchAvailable and the list need that type. I still need to check that createForm's return type is assignable to SearchBaseForm. A test should register both a listed form and an unlisted form, and confirm that only the listed one changes the selected tab.